The RPC argument structs in app.rpc.result, VerifyPhoneNumberArgs among them, are written against types and methods with unclear one-letter names (x.a.a.c, x.a.a.j.h, iprot.s(), oprot.N() and so on). Nobody can tell what a call does without tracing it. The structs also cannot be passed to code that expects ordinary Apache Thrift structs. I want these classes expressed in terms of the standard Thrift library so they read like normal Thrift structs and work with standard protocols and tooling. The wire format and field ids must stay exactly as they are. LogBuilder now lives in app.util, and the import should follow it.

VerifyPhoneNumberArgs implements x.a.a.c today, and its field enum implements x.a.a.f. The standard scheme overrides b() for reading and a() for writing. It reads through iprot.t(), f(), s(), g() and u(), and looks at schemeField.b and schemeField.c. Unknown or mistyped fields are skipped with x.a.a.j.j.a(iprot, b, Integer.MAX_VALUE). Writing calls O, z, N, A, B and P. The shape is plainly the Thrift generated pattern: a struct begin and end, a field begin and end, string reads and writes, a skip, a field stop, and a tuple scheme that writes a BitSet of width 5 and then only the present strings. The names give none of that away, so every change to these classes means re-deriving the mapping.

The fix is to spell the mapping out with the real library types. x.a.a.j.c becomes TField, with type and id in place of b and c. x.a.a.j.l becomes TStruct and x.a.a.j.h becomes TProtocol. x.a.a.j.m is the TTupleProtocol, with readBitSet and writeBitSet. The x.a.a.k classes become IScheme, SchemeFactory, StandardScheme and TupleScheme. x.a.a.i.b and x.a.a.i.c become FieldMetaData and FieldValueMetaData, and the direct put into x.a.a.i.b.d becomes FieldMetaData.addStructMetaDataMap. Scheme lookup in read and write keys on getScheme(). The read, write and scheme methods now declare throws TException, as the real interfaces require. I will rename in place rather than put an adapter layer in front of the old types. An adapter would leave the unclear calls in the bodies and give callers two parallel type systems.

Implementing the real TBase and TFieldIdEnum brings in members the old interfaces did not ask for. The field enum needs getFieldName, which can return the _fieldName it already stores. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want dozens of argument structs each carrying its own hand-written copy of that logic. So they delegate to a shared ThriftStructSupport helper in the same package. Its reflective or per-class behaviour still needs a look, to be sure it respects the "present means non-null" rule these string fields use, since the class has no isset bitfield.

The wire behaviour has to be bit-for-bit the same. Field ids stay 2 through 6, so an id of 1 still falls to the default branch and is skipped. A field with the right id but a type other than 11 is still skipped rather than read. Null strings are still left out of the standard write. The tuple scheme keeps its bit order, session, pin, udid, migration and then old udid, matching the enum order and not the name order of the FIELD_DESC constants. The metadata entries keep requirement byte 3 and value type 11.

This is not a one-file change. The same migration goes through SetNotificationsEnabledArgs, ResendPinCodeArgs, VerifyPinCodeRequest and the other structs, and each must move off the old types at the same time or the shared scheme keys will not line up. LogBuilder moves to app.util as well; some files imported it from app.text and at least one from d.b.a.a, and all now point at one place. Any caller that invoked the old single-letter methods directly needs updating. The comments in read and in the static block still mention iprot.a() and x.a.a.i.b.d and probably want refreshing.

Tests should round-trip a fully populated and a partly null VerifyPhoneNumberArgs through a standard protocol and a tuple protocol and compare the results for equality. They should feed a stream carrying field id 1 and a wrongly typed field and check that both are skipped. They should check that FieldMetaData returns the registered map for the class, and that fieldForId and getFieldName agree with the enum's ids and names.